The camera option bit that turns motion detection on is defined as the raw number 16777216 in two places. One copy lives in the camera edit screen and the other in the background recorder. The class that holds the viewer's own per-camera option bits documents that bit but does not offer it, even though it does offer the two sensitivity bits beside it. Someone could change one copy and not the other. The editor would then save a bit that the recorder never checks, and motion detection would quietly stop working. The bit should be defined once, next to its sensitivity bits.

Today EditCameraActivity has its own package-private MOTION_DETECTION of 16777216L. It uses it to tick the motion checkbox, to clear the bit along with PerCameraBitOptions.MOTION_SENSITIVITY_LOW and MOTION_SENSITIVITY_HIGH before saving, and to set the bit again when the box is checked. BackgroundRecord keeps a separate OPTION_MOTION_DETECTION with the same value and checks it through _cam.isOptionSet when deciding whether to build a MotionDetection. RecordServiceTest sets BackgroundRecord.OPTION_MOTION_DETECTION on a row. Three places know the bit, and only the comment on PerCameraBitOptions ties them together.

PerCameraBitOptions already owns the sensitivity bits, and its doc says they sit above the motion bit. It is the natural home, so I'll add a public MOTION_DETECTION there and reword the doc to refer to the constant. I could have made one of the two existing copies public and pointed the other at it. But the editor reaching into the recorder, or the recorder into an activity, would be a worse dependency than both depending on the options class. I'll delete both local constants and point every use at PerCameraBitOptions.MOTION_DETECTION. The value stays 16777216L, so rows that are already stored keep their meaning.

The test needs an import of PerCameraBitOptions and should set the new constant. It already checks that a camera with the bit set gets motion events marked while recording. That is what should hold, because it shows the bit the editor writes is the bit the recorder reads. Any other references to the old names probably need a search before building.